The stock repository's remote update and create calls require a mutable header map, unlike most of the repository layer, which takes read-only maps. Callers can't pass an ordinary Map, and their map may be changed. Both should accept a read-only header instead.

Today, remoteUpdate and remoteCreate on SPStockRepository take header as a MutableMap<String, String>. The doc comment above them even warns that the caller's map may be changed. That breaks with the rest of the interfaces: the store-setting, receiver, QR-order and order repositories are moving their header parameters to Map<String, String> too. I'm changing only the parameter type of these two methods. Their id and stock arguments and the Either<Failure, SPMStockUnit> return type stay as they are.

Every implementation of SPStockRepository has to update its override signatures. If any of them currently puts keys into the header, it should build a copy instead of writing to the passed map. Existing callers that hold a MutableMap still compile, because a MutableMap is a Map. The warning in the doc comment will no longer be true and needs revising. A test should call both methods with a header map and check that the caller's map is the same afterwards.